The local names in the soul core crafting recipe mislead readers. In the method that reads a wand grid, the variable that stores the casting wand's slot is called as if it held the soul core's slot. In both grid-reading methods, the pattern variable bound to a single `SoulCoreItem` has a plural name (`cores`, `sources`). Someone maintaining install and removal can easily take the recorded index for the core's position. The names should say what each value holds. Recipe matching, install and removal must behave exactly as they do now.

In `inputs`, the loop walks the crafting container and sets `sourcePosition = i` only in the branch where the item is a `CastingWandItem` and no wand has been taken yet. That index then goes into `Inputs` as the first argument on both the removal path and the install path. So it is the wand's slot, but its name points at `source`, which in the same method is the bound soul core stack. The pattern bindings `cores` in the first method and `sources` in `inputs` each name one `SoulCoreItem` instance, and they are only used to call `owner` on the current stack. The plural names suggest a collection and make the conditions harder to read. None of this is a bug today. It is a readability trap, and it is worst where the wand slot is passed onward.

I am renaming `sourcePosition` to `wandSlot` and both pattern variables to `coreItem`. Each pattern variable sits in its own method, so the shared name does not clash. I am leaving the first method's `source = i` alone: there it really does record the bound core's slot, so the name fits. I could also rename the matching field or parameter of `Inputs`, but whatever that record calls its first component still needs a look before I touch it. I want this change limited to locals inside this file, where it cannot alter any behaviour.

Every comparison, the size-one check, the owner null checks and the removal condition on `WandAutomation.core(wand)` stay as they are. Existing recipe tests should pass unchanged. If a test is added, it should pin that the slot index recorded for install and for removal is the wand's position in the grid, not the core's.